On the feature screen, refreshing the episode grid stacks a second copy of every row under the old ones instead of replacing them. On top of that, the large hero tile's title renders at the wrong size, usually too big on high-density screens. The grid should show each complete row exactly once after any update, and the hero title should match the configured dimension on every device.

updateUI builds rows of three episodes and appends them to ll_content, but it never clears the container first. Each later call therefore adds a new set of rows under the ones already there. I am clearing ll_content with removeAllViews at the top of the null-checked block, so every call rebuilds from empty. Keeping the existing views and trying to diff them is a possible alternative, but since the layout is rebuilt from the full list anyway, a full reset is simpler and cannot drift. The rule that only complete groups of three are shown, with leftovers dropped, stays as it is.

The second bug is the hero title size. getDimension already returns a value in pixels, scaled by density. Passing it with COMPLEX_UNIT_DIP scales it a second time, so the text comes out density-times too large. The fix is to pass COMPLEX_UNIT_PX. A test should call updateUI twice and check that the child count of ll_content stays the same. It should also check that the hero title's text size in pixels equals the dimension resource.